When a driver picks a car type in the car-type selection screen, the screen just closes. The screen that opened it never learns which car model was chosen. It should hand back the chosen model's id and name so the caller can show and use the selection.

Right now SelectCarTypeActivity waits for an Event.CarTypeResultEvent on its EventBus subscriber, messageEventBus. That handler logs tmpCmId and tmpModelName and then calls finish(). Nothing is set as the activity result, so a caller that starts this screen with startActivityForResult gets nothing back. The selection only reaches callers that happen to listen on the bus. The simplest fix is to call setResult just before finish(), passing an Intent that carries the chosen id and model name. I'm using result code 1. I convert the id to a string by concatenating it with an empty string, because the callers probably treat cmId as text, the way the driver record does.

Callers that read the result will need to look for that same code and those extra keys, and I still need to check them. I'll leave the event path as it is, so existing subscribers keep working. A test should open the screen for a result, post the event, and assert that the activity finishes with code 1 and that cmId and modelName match the event.